When the user is not yet logged in, the history loading screen can hang forever: if the beacon login never completes or fails silently, no timeout ever fires. The screen should always give up after the usual timeout, and nothing should fire after the screen is closed.

Right now, if the user is already logged in, the activity calls `startBeaconLookupWithTimer()` directly. Otherwise it only calls `BeaconSDK.login` and relies on `onUserLoggedIn` to start the lookup and its timer. If that callback never arrives, the timeout is never armed and the user sits on the loading screen indefinitely. I will start the lookup and timer before kicking off the login as well, so the timeout covers the login phase too. I could add a separate login-only timeout, but reusing the existing helper keeps one timeout path. Because `onUserLoggedIn` probably calls the same helper again, I need to confirm that a second call restarts or tolerates the running `timer` cleanly, and that an early lookup before login does no harm.

With the timer now running from an earlier point, it is more likely to outlive the activity. So I am adding an `onDestroy` override that calls `timer.cancel()` after `super.onDestroy()`. Tests should cover three cases: a login that never completes still reaches the timeout handling, a normal login still proceeds to the lookup, and destroying the activity stops the timer callback from firing.